In the main graphics window, application graphics commands that ask for selecting everything or clearing the selection do nothing, because no matching select-all and deselect-all actions are registered there. Users and scripted commands should be able to select all or nothing in the graphics.

When the main axis view is created, the desktop window registers per-view actions with its action manager: the WindowZoomAction variants and one MphWindowViewAction for each of its Type values, all tied to mainGuiAxisView. Nothing is registered for selection. So when an application's graphics commands name a select-all or deselect-all action, the lookup probably finds nothing and the command is a no-op.

The fix is to register EditAction instances for SELECT_ALL and DESELECT_ALL in the same block, right after the view actions. Unlike the view actions, EditAction takes no view argument, so I construct it from the type alone. I add only those two types, not every EditAction type, since only these are needed for the graphics. Registering them inside the block that creates the view ties them to the view's lifetime and avoids duplicates, though I should check that the block really runs only once. I still need to confirm that EditAction and those Type constants exist with this constructor and that the action names match what the graphics commands look up. A test should resolve both actions from the action manager after the view is created and check that running them selects everything and then clears the selection.